On the member welfare team screen, the loading dialog opened while team VIP info loads only closes when the data comes back non-null. If the request fails or returns nothing, the spinner stays up and blocks the screen. The dialog should close whenever the request finishes, whatever the outcome.

Right now loadTeamInfo calls LoadingDialogHelper2.showLoading(getActivity()) and asks the presenter for team info. The only place that closes the dialog is showTeamVipInfo, and only when it gets non-null data. The hideLoading hook from the view contract is empty. So a null result, or a request that ends without reaching showTeamVipInfo, leaves the dialog on screen. I'll have hideLoading call LoadingDialogHelper2.dismissLoading(). The presenter probably calls hideLoading when a request ends, whether it succeeded or failed, so that is the natural place to close it. That's better than adding more dismiss calls to every failure path. I'm assuming this presenter actually calls hideLoading on completion; that still needs a look.

The dismiss in showTeamVipInfo stays. Dismissing twice has to be harmless, which depends on how LoadingDialogHelper2 behaves, and that should be checked too. On null data, showTeamVipInfo still leaves the panels and the reload flag alone. Only its comment changes, since it will no longer claim the dialog stays up, and the comment in loadTeamInfo needs the same update. A test should confirm that after a null response or an error, the dialog is no longer showing.